The Realtek earbud control views no longer build cleanly against the current AndroidX lifecycle library. The touch-control view looks up its lifecycle owner through a static helper that Kotlin code is no longer supposed to call. It also reads the key manager's MMI settings in a way that no longer matches how that manager exposes them. The same lookup problem affects the ANC and EQ views. The views should compile without these errors or deprecation warnings and behave exactly as before. Coroutines should still be tied to the host lifecycle and skipped when the view is not attached.

Today `TouchControlViewRealtek` gets its coroutine scope from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope` in four places. These are the two-step key map query stored in `job`, the `keyMmiMap` read in `queryKeyDataCMD`, the lock-button switch update, and the `setKeyData(mDevice!!)` redraw after a key map report. Newer lifecycle releases want Kotlin callers to use the `findViewTreeLifecycleOwner()` extension on `View` instead of that static accessor. I'll switch each call site to the extension and change the import to match. `AncView4Realtek` and `EQViewRealtek` use the same pattern, so they get the same treatment. That keeps the views consistent and avoids leaving deprecated calls behind.

I'm not writing my own helper that walks up the view tree or caches the owner. The library extension returns exactly what the old accessor did, including null before the view is attached. Keeping the nullable chain `?.lifecycleScope?.launch` preserves the current edge behaviour. If there is no owner, nothing launches and `job` stays null, so `job?.cancel()` in the report callback and on detach is still a harmless no-op. Nothing about the one-second repeat, the cancellation on report, or the main-thread dispatch of UI updates should change.

The reset handler reads `RealtekKeyManager.instance.mmiSettings`. That property-style access probably stopped resolving because the manager now exposes the settings through an explicit `getMmiSettings()` function rather than a Kotlin property. I'll call that function instead. I still need to check that it returns the same settings object the old access did, so that a zero `resetCMD.code` redraws from the manager's settings and still leaves the cached `keyMmiSettings` untouched. Other views in the module use renamed binding ids, such as `enableSwitch` and `contentLayout` in `LightViewRealtek`. Those renames belong to the layout files, which change alongside this work. Any remaining uses of the old accessor or old binding names elsewhere in the project still need a look.

A test should pin down three things. With an attached view and a lifecycle owner, attaching issues `queryKeyDataCMD`, and issues it a second time after the delay only if no key map report arrives first. When the view is detached, or has no owner, no coroutine runs and nothing crashes. A reset reply with code 0 triggers `setKeyDataUI`, while a nonzero code does not.